String resource lookups for localized labels and messages use a mix of helpers across the app. Some are unclearly named helpers and some are formatString, formatText or getFormattedString from several packages. I want one consistent way to fetch plain and formatted strings. That makes the code readable and avoids mismatched behaviour.

Right now DeleteListMessageProvider builds its delete-list question with j3.a.a.a.e.w3 when the list name is Loaded and passes receiver.value into the template. Otherwise it calls j3.a.a.a.e.v3 for the nameless question. Those names say nothing about what they do. Other classes do the same job through ViewUtils types from several packages, such as app.extensions, shared.view.ext.kt, extensions and common.android.resources.text. They do not all use the same method name. I am settling on app.util.ViewUtils with a single getString that handles both the plain and the format-argument case. The Loaded/else branching stays as it is.

The same swap has to happen everywhere these helpers appear. That includes RemoveLabelProvider, TextOrDefault, DefaultWorkType, SendCallback, the country and locale labels, PersonDateAndPlace, RenameActionLabel and WorkCountText, and their imports move to app.util.ViewUtils. A few call sites pass a non-string argument, like the int from w.works.size(), so getString probably needs a varargs Object form. A test should confirm that the loaded branch puts the name into the question, that the other branch returns the plain text, and that multi-argument formats like the date-and-place string keep their argument order.